The prepaid module's job tests cannot cover any flow that asks the user for a photo. The ETC activation journey now sends the user to a vehicle-photo page before the activation guide, and that page wants a picture taken with the camera or picked from the gallery, then uploads it to object storage. The shared test base has no object store for uploads and no way to answer a camera or gallery request. The tests should be able to run photo-taking screens end to end, including the upload, so that journeys like HN ETC activation stay covered.

Today the shared base for the advance job tests stops the default backend and starts one with every part's endpoints. It points "yx.base.url" at that backend, clears HttpManage, resets UserWalletLiveData and signs in. Nothing stands in for the object store that photos go to, so any screen that uploads an image probably either fails or reaches out for a real endpoint. There is also no helper for the camera or gallery round trip. A test can click a photo slot, but the app then waits for a result that never comes.

For the store, I start a stub ObjectStore in installAdvance, next to the backend, and publish its address as "yx.oss.endpoint". I am assuming the app's upload code reads that property the same way it reads "yx.base.url"; I still need to check that. In an @After I clear the property and stop the store, so one test's endpoint cannot leak into the next test.

For the photo itself, I answer the activity's last started-for-result intent in givePhoto. It draws a 640 by 480 bitmap of one colour, writes it to a temp PNG and then looks at what the app asked for. For ACTION_IMAGE_CAPTURE, the app passes an EXTRA_OUTPUT uri and expects the camera to have written there, so the PNG bytes go into that uri through the content resolver and the result intent stays empty. For a gallery pick, the file uri goes in as the result data. Either way the result comes back with RESULT_OK through receiveResult. I use a solid colour because the test can tell which picture reached the store by its colour. It also needs no fixture files.

The slot opens a menu before anything is requested, so pickPhoto clicks the slot and then waits for a fragment whose view holds a ListView with a "相册" row, and clicks that row. I find the ListView by walking the view tree, because I don't want to depend on the menu's concrete dialog class. The wait returns performItemClick's result rather than plain true, so a click the list did not handle keeps the wait polling. After that it hands over the photo.

The activation journey also starts several activities in a row, and other intents can sit in front of the one a test cares about. So a started helper drains getNextStartedActivity until an intent's component class name matches the wanted screen. It skips intents with no component and wraps the loop in waitFor, so a screen that is started late is still found. One catch is that skipped intents are consumed. A test that wants one of them must ask before it asks for a later screen.

Beyond this base, ETCActivationTest changes. The HN journey now expects the photo page (UploadCarImageActivity) before OBUActivationProcessActivity. It drops its hand-built Bluetooth device and the preset activeUrlOut for ObuInRange.put("hn"), which may need work in the obu stubs. The stubs also need ObjectStore and a field helper in AdvanceEndpoints, and I have to confirm the upload code honours the endpoint property. The tests should check that the photo page is reached, that the picked colour lands in the store, and that activation still writes the card and OBU files afterwards.